When the user taps the go arrow on the registration screen and then comes back from the details screen, the arrow can stay flipped and point backwards. It was turned over during the exit animation and never turned back. Returning to registration should show the arrow pointing forward again, in its original orientation, and the onboarding test should check this.

The exit animation in MoovAnimations starts an ArrowRotateAndTranslateAnimator on the go view, moving it from its left edge to 0 and turning it over. The restore runnable puts back the left edge and runs the other restore steps, but it never resets the rotation. The animator may also still be running, or may finish after the restore, and undo it. So I capture go.getRotation() before the animator starts. In the restore I cancel the animator first, then set the saved rotation, and only then restore left, keeping the reverse order of setup. The animator has to become final so the runnable can reach it. Cancelling matters: without it, a late frame could turn the arrow over again after the restore. I don't hard-code 0, because restoring whatever rotation was there at the start holds even if the arrow didn't start at zero.

In OnboardingTest I keep the ActivityController for RegistrationActivity, so after waiting for the start of DetailsActivity I can drive pause().resume(). Then I assert the go rotation is 0f, which pins the visible outcome when coming back.